The bomb settings dialog no longer builds against the reworked base dialog and shared-preferences helpers. The rest of the time-bomb and sound screens have already moved to the new click-view, binding and activity accessors, and preferences now use the helper's own application context instead of the old global context holder. Please bring this dialog in line with no change in behaviour. Also, code outside the dialog needs to ask whether the bomb flash is turned on. It should get the same answer the dialog shows, including "on" when the user has never touched the setting, without copying the preference key.

Today the dialog overrides getClickableViews returning Array<View>, reaches its views through getBinding(), launches its preference reads from mActivity.lifecycleScope, and hands ContextHolder.context to every SharedPrefsUtils.get and put call. Neighbouring classes such as BombReloadDialog and the time-bomb list activity now override getClickViews returning Array<out View?> and use a plain binding property and an activity property. So the base class has probably dropped the old names, and this dialog is one of the stragglers. The funny-sound coroutine already reads its loop flag through SharedPrefsUtils.appContext, which tells me that is the context to use now that the core holder import is going away.

The port itself is mechanical. I rename the override to getClickViews with the nullable-element array type, swap every getBinding() for binding, and swap mActivity for activity in onShow. I also replace ContextHolder.context with SharedPrefsUtils.appContext at each of the six preference calls and drop the now-unused import. The seven views returned for clicks stay the same, and so do the branching in onClickView, the analytics event names and the three keys. The threading stays as it is: reads in onShow go through withContext(Dispatchers.IO) inside lifecycleScope, so the coroutine dies with the activity, and writes in onClickView happen on the calling thread.

For the outside question about the flash, I could let callers call SharedPrefsUtils.get with "open_bomb_flash" and a default of true themselves. That spreads the key and, worse, the default across files. If one caller writes false as the default, a fresh install would behave differently from what the dialog displays, because onShow treats a missing key as selected. Putting a small companion function on the dialog keeps the key and the true default next to the code that writes them. It is a companion so callers do not need a dialog instance or an activity. I am only doing this for flash, because that is the setting being asked about. Effect and haptic can follow the same shape later if they are needed.

One edge case is threading. The new accessor reads preferences synchronously on whatever thread calls it, unlike onShow. Callers that care about main-thread disk access should wrap it the same way onShow does. I will note the default in its doc comment so nobody has to open onClickView to learn it. The other edge case is ordering. Because onClickView writes immediately after toggling isSelected, the accessor sees the new value as soon as the click handler returns. There is no pending async write to race against beyond what SharedPrefsUtils.put itself does, which still needs a look.

Beyond this file, every other subclass of the base dialog and base activity must use the new names. SharedPrefsUtils.appContext has to be initialised before any of these calls, most likely from the application class. That should be checked, since the old holder may have been set up in a different place. Any remaining imports of ContextHolder elsewhere need the same replacement.

A test should pin down that with empty preferences all three icons come up selected and the accessor reports flash on. Tapping either viewFlash or ivFlash should flip the icon, persist false under the flash key, and make the accessor report off. A second tap should restore true. Tapping ivClose should dismiss without writing anything.